When the create-profile screen opens with no stored user, or with a user whose id is blank, setup logs the person out and stops early. The screen then crashes in later lifecycle steps that expect that setup to have happened. It should end the session quietly instead of throwing while it is being torn down.

In onCreate, the fragment reads the user with StateManager.getUser. If that is null or the user id is blank, it calls Utils.logout and returns before mProfileDetailsUtils is assigned. The comment there already admits that any later lifecycle call using the helper will throw. onCreateView inflates create_profile and then hands the bound views to the helper. onResume calls registerPhotoReceiver on it, and onPause calls unRegisterPhotoReceiver. Each of these dereferences null after the early logout. The fragment may still get those callbacks before the logout finishes tearing it down, so each one needs a null guard.

I'll guard at each use rather than build a dummy helper in the early-exit path. The null field is already the signal that setup was skipped. In onCreateView, returning null avoids inflating and binding a layout nothing will drive, and a null view is allowed for fragments. I'll also update the onCreate comment so it no longer says later calls throw. Other methods that touch mProfileDetailsUtils probably need the same check and still need a look. A test should start the fragment with no user, then with a blank id, and confirm that view creation, resume and pause complete without an exception.